The test where the user logs in from the app's tickets depends on the shop manifest already being synced when the login screen opens. Today the test only waits for the sync after launching, so the screen can open without the manifest. The test should set up state the way the real app start does.

Right now `loginFromTheAppsTicketsShowsTheBackendsRefusalThenLogsIn` launches `RenteroActivity` first. Only then, inside the scenario, does it loop, calling `idle()` while `RenteroLibrary.hasSyncedManifest()` is false. Nothing in the test itself starts a sync. The login screen probably decides at creation whether to show `rentero_login_login_button_double` and which sign-in paths to offer. So its first layout can be built against a missing manifest, and the later wait does not change what was already rendered. The `isShown` check then reflects timing, not the backend entry.

I'll mirror the app's start: call `RenteroLibrary.syncManifest(context, false)` before the launch, then run the same wait loop (0..100, up to 101 idle passes) before creating the activity. That is better than adding more waiting after launch, because the screen must see the synced manifest when it is built. One edge case: the loop still falls through silently if the sync never finishes. The test should pin down that, with a synced manifest, the refusal is shown first and the later login succeeds.